The dashboard page dialog does not build against the current base dialog and helper APIs. It creates its fragment transaction by constructing the internal back-stack record directly. It fetches the page-load event through a companion accessor. Its overrides still carry the old callback names. The page should load its content and request its data through the supported APIs, and it should close when the user takes the header action.

Today DashboardPageFragment builds its content frame and then makes a FragmentTransaction by calling new BackStackRecord directly on the child fragment manager. That class is internal to the fragment library, and calling it this way is fragile. The supported route is getChildFragmentManager().beginTransaction(). It gives the same replace-then-commit behaviour, and commit still only schedules the replace, so the existing comment about the content fragment attaching after the frame is returned stays true. The page-load request also goes through MessageEvent.Companion.keyFor, and I'll switch that to MessageEvent.of with the same "PAGE_LOAD_REQUEST" key. The post of the entity id is unchanged.

The base dialog's callbacks have been renamed, and InfoboxDialog, OnboardingDialogFragment and WidgetExportDownloadDialog are being moved in step. So onDialogShown here becomes onDismissRequested and stays empty. onBackPressed becomes onHeaderAction and still calls removeAndDismiss. I'm keeping each override's body and only renaming, so behaviour holds. An empty dismiss-request handler means outside dismiss requests do nothing, the same as in the other dialogs. A test should check that the content fragment ends up in the frame after the pending transactions run. It should also check that the page-load event carries the page's entity id, and that onHeaderAction removes and dismisses the dialog.